The mystery-nickname helper is a Kotlin object, `MysteryUtil`, that callers must go through, even though it only holds stateless helper functions. The aim is for `displayNickname` to be callable directly as a top-level function in the `com.welvidor.natives.ivp.user` package. Callers such as the live input view should use it that way. Behaviour must not change: mystery users still show the same display name.

Right now `LiveInputView` resolves a user's visible name through `MysteryUtil.displayNickname` in two places. One is when a chat user is picked by position and its text is set on `chatUserText`. The other is in `setUser`, where the result is written into the retained `selectedUserInfo` instance. Once the helper is a package-level function in `com.welvidor.natives.ivp.user`, the object qualifier goes away. This file then imports `com.welvidor.natives.ivp.user.displayNickname` in place of `MysteryUtil` and calls the function unqualified with the same arguments: context, `userInfo.name` and `userInfo.isMystery`, plus whatever else the first call site already passes. I could keep `MysteryUtil` as a thin forwarding object, but that leaves two ways to call the same thing.

Other callers across the project probably still reference `MysteryUtil`, and each of them needs the same import swap. The declaration itself also moves out of the object. A short check is needed that no local member named `displayNickname` in any of these classes shadows the top-level function. A test should pin that mystery and normal users produce the same nickname strings as before, including what `setUser` stores in `selectedUserInfo`.